The Smart Lock and Google sign-in helper in PassAuth works, but it talks to Play Services through unclear short names such as `bij`, `bhy`, `bbh.g`, `bin`/`bim` and `Credential.a`. Single-letter methods like `g()`, `e()`, `i()` and `status.c()` hide what each call does. The login, splash and web-view screens are also moving to the real Play Services types. PassAuth has to accept and hold the same client type they use. It should read and compile against the public Play Services API, with the current Smart Lock, credential and logout behaviour unchanged.

PassAuth keeps one static client, `googleApiClient`. Both loginAndRefresh and the SmartLock-removal dialog build it and connect it. `saveCredentials`, `createTokenFromCredential` and `onActivityResult` also take a client as a parameter. Each step goes through a type or method whose name says nothing. Building uses `new bij.a(activity).a(...).a(...).a(bbh.d).b()` and then `e()`. Disconnecting is `g()` and the connected check is `i()`. A credential is saved with `bbh.g.a(client, credential)` and deleted with `bbh.g.b(...)`, each with a `bin` callback that receives a `bim`. A Status is tested with `c()` and `b()`, resolved with `a(activity, code)`, and its code is read from the field `f`.

The trigger is outside this file. TvLoginCanalActivity and TvSplashActivity now hold a `GoogleApiClient` with `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. PassWebViewActivity now implements `GoogleApiClient.OnConnectionFailedListener`. These screens pass their client into PassAuth methods, so those parameters have to change from `bij` to `GoogleApiClient` or the callers will not compile. A thin adapter that wraps a `GoogleApiClient` in the old type would be possible. It would keep the unclear names alive and add a layer for no gain. The cleaner path is to use the public API directly everywhere in this file.

The mapping is mostly one to one. Builder `a` becomes `addConnectionCallbacks`, `addOnConnectionFailedListener` or `addApi` depending on its argument, and `b` becomes `build`. The callbacks become `onConnected` and `onConnectionSuspended`, and the failure callback takes a `ConnectionResult`. The API added to the client is `Auth.CREDENTIALS_API`, and `g`, `e` and `i` become `disconnect`, `connect` and `isConnected`. Saving and deleting go through `Auth.CredentialsApi.save` and `.delete`, with `setResultCallback` and a `ResultCallback` whose `onResult` receives a `Result`. On Status I use `isSuccess`, `hasResolution`, `startResolutionForResult` and `getStatusCode`.

The credential fields need the most care. On the builder, `a` holds the name and `b` holds the pass id, so they become `setName` and `setPassword`, and `build` replaces `a()`. On a read Credential, the `b` checked in createTokenFromCredential is the account type, and the `a` sent to `apiCreateToken` is the password. I will also update the javadoc so it says "account type" rather than "b". Getting those two reads backwards would quietly send the wrong value to the token call.

The rest of the behaviour has to stay exactly as it is. Credentials are saved on connect only on a refresh when the OAuth2 flag is off. Resolutions still use request codes 2000 and 2001. Status code 16 still counts as done, and code 6 still starts a resolution. The client is still disconnected after every save result, even after starting a resolution, which is why the 2000 branch of `onActivityResult` checks `isConnected()` before it calls `disconnect()`. A null token response still skips the callback and leaves the client connected. In the removal dialog, a suspended connection still dismisses the dialog, and a failed connection still only disconnects. The cast from `Result` to `Status` in each callback stays.

The main check is compilation against Play Services together with the updated callers. On behaviour, tests should cover several cases. `saveCredentials` with an empty pass id, an empty email or a disconnected client returns without calling `cb`. A successful save sets the SmartLock flag and email and calls `onSmartLockDone`. `createTokenFromCredential` ignores a credential whose account type is set and passes the password to `apiCreateToken` otherwise. A successful delete clears the SmartLock preferences before logout runs.